In the user-info response handling, the face-registration record inside the bio registration info is read through an accessor named after a raw JSON key, which is unclear to anyone reading the code. I want it read through a descriptively named accessor. The stored face status and face image URL must behave exactly as they do now.

When the user-info request succeeds, the handler stores `casPhone` and takes `CheckBean.BioRegisterInfoBean`. It then calls `get_$2000()` three times: once to store `faceStatus`, once to compare the status with 9999, and once to read `extInfo`. At 9999 it writes an empty `faceImageUrl`. Otherwise it parses `extInfo` into `loginfaceInfo` and writes the URL only if the parsed object is not null, so the previous value survives. The name `get_$2000` says nothing about what it returns. The related `loginBean` calls the "2000" entry a face record (`BioRecordInfoBean`), so I'm renaming the accessor on `CheckBean`'s bio info to `getBioRecordInfo()` and updating every call site.

I'm renaming rather than adding a second accessor next to `get_$2000`, because two names for one field invite drift. The JSON mapping to "2000" probably has to stay on the field through its serialized name, and I still need to check that in `CheckBean`. Other callers of the old name also need a search, and `loginBean` still uses `get_$2000`.

Behaviour must not change, including the existing gap where a null record would fail. A test should pin down three things: status 9999 clears `faceImageUrl`, a populated `extInfo` stores its URL, and a null `extInfo` keeps the earlier URL.